The change-password screen's binding class holds its unnamed views in fields called mboundView0, mboundView2, mboundView4 and mboundView5. Nothing in those names says which view is which. Anyone reading the click wiring has to work out by hand that the three checkboxes are the show-password toggles and that slot 0 is the ScrollView. I want these fields to say what they hold, the way the other activity binding classes are being cleaned up. Behaviour must not change: the same views stay bound, their tags are still cleared, and the same click and text listeners are still attached.

Right now the binding class pulls four views out of the bindings array and stores them in private final fields. Slot 0 is the ScrollView and goes into mboundView0. Slots 2, 4 and 5 are CheckBoxes and go into mboundView2, mboundView4 and mboundView5. The constructor clears the tag on each one. Then in the block guarded by dirtyFlags & 0x4L, the three checkboxes get mCallbackToggleShowPassword1, 2 and 3 as click listeners. The named views, oldPassword, newPassword and submit, are already passed into the superclass and read well. Only these four unnamed ones are the problem. Their names come from array slots, not from what the views do.

The fix is to rename the fields and nothing else. The ScrollView becomes scrollView, and the checkboxes become showPassword1, showPassword2 and showPassword3. I number them to match the callback each one already gets, so the pairing is plain to see: slot 2 with callback 1, slot 4 with callback 2, slot 5 with callback 3. I could also rename the callbacks or the array slots. I won't, because that widens the edit with no gain in clarity. The bindings indices and the casts stay exactly as they are. I'm doing this the same way as the sibling binding classes being tidied alongside, which use rootLayout, selectSmsTemplateButton and so on, so naming stays consistent across them.

The main risk is getting the pairing wrong. If I swapped slot 4 and slot 5 under the new names, the code would still compile. The wrong checkbox would then get the wrong toggle callback, and no compiler would catch it. So I keep each new name tied to its original slot and to its existing listener. The fields are private, so there are probably no outside references. Still, I'll grep for mboundView in this class to make sure every use gets renamed and none is left dangling.

No other code should need to change. A test should inflate the screen and click each checkbox, then check that it toggles visibility on the matching password field. It should also check that editing oldPassword and newPassword still writes back into the user, and that submit still fires its callback.